After a screen rotation or process restore, the lucky-master screen's second page (the "you consume, I give" fragment) fails to come back, because the system can't recreate it the way it was built. Both pages should survive recreation as they do before it. That way users don't hit a crash or a missing page.

Today FragmentYouConsumeIGive2 gets its outer ViewPager through a setter-style method that assigns parentViewPager, and the class probably has no public no-argument constructor. When the activity is recreated, the fragment manager re-instantiates the fragment with the no-arg constructor, so it either fails or comes back with parentViewPager null. That breaks the page after rotation. I could pass the pager through arguments, but a View can't go in a Bundle. The container handed to onCreateView is the outer ViewPager hosting this page, so casting it is the natural source.

My plan is to add an empty public constructor. In onCreateView, I fill parentViewPager from container only when it is still null, so the normal path that set it explicitly stays unchanged. The sibling fragments (screenshot, traffic, app description) need the same treatment, and their data has to move into arguments. A test should build LuckyMasterActivity, recreate it, and assert that page 1 is still a FragmentYouConsumeIGive2.